Several adapters use throwaway local names such as user1, address1, ustmp and mm, which make the code hard to follow. In the video window adapter, user and user1 sit side by side. The ask is to rename these locals so each name says what it holds, with no change in behaviour.

In the branch where a user's video surface is hidden, VideoWindowsAdapter hides surfaceParentLayout and shows the mask and avatar. It then looks up the user with getUserById(user.mUid) and stores the result in user1. If that result is not null, it sets the avatar from the user's picture URI. The name user1 reads like a second, unrelated user next to user, though it is really the stored profile found for user.mUid. I rename it cachedUser. "Cached" is my reading of what getUserById returns, and I should check that it is a local lookup before settling on the word. I am not touching the logic, the null check or the calls on viewHolder.

The same cleanup covers other adapters. In AddrListAdapter, address1 becomes defaultAddress. In setDefault, ustmp becomes user and the parameter mm becomes record. Comments already describe these values. Since this is a rename only, a test has little to pin down beyond what already exists. It should still cover two cases: a stopped video shows the stored avatar when the lookup succeeds, and a null lookup leaves the avatar untouched without crashing. I need to make sure every use in each scope is renamed, so nothing still points at an old name.